ListItem's only public constructor takes a ScrollableList it never stores and a trailing ListItem it ignores. Every caller has to pass dummy values, such as null, this and null, which makes the API confusing. Rows should be built from just their id, text, kind, hint and code.

Right now the public constructor takes a list and a trailing ListItem named ignored. It forwards to a private constructor that also takes the list and then drops it, keeping only id, text, kind, hint and code. The class comment even admits that the list argument is not stored. So neither extra parameter does anything, yet callers in ScrollableList pass this and null, and Session passes null for both. I could just make the private constructor public and keep both, but that leaves two near-identical signatures with dead parameters. Instead I collapse them into one public five-argument constructor and drop the sentence about the unused list.

Every construction site has to change with it: the add, insert and set paths in ScrollableList and the line wrapping in Session. Others probably exist and need a search. FormItem has the same unused form parameter, so I'll clean it up the same way. Behaviour does not change, since the stored fields are the same. A test should confirm that the five fields round-trip, including a null text and a -1 code.